When the bed answers a Wi-Fi setup a second time, the wait for the result restarts, but the earlier wait keeps going too. A failed attempt is then reported twice. It should be reported only once, so the app and uploaded status reflect one outcome per attempt.

Right now, checkWlanSwitchResult interrupts any earlier polling thread before it starts a new one. That thread sleeps 500 ms per round, for up to 51 rounds, waiting for bleStatus to become 200. Its catch of InterruptedException only prints the stack trace, and then the loop carries on. So the interrupt does not actually end the old thread. It keeps counting rounds, and when it runs out it reports failure just as the new thread will. A second "OK_" from the bed therefore produces two failure statuses.

I could add a generation counter, or check isInterrupted in the loop condition. Returning straight from the catch is simpler, though, and then the old round ends without a disconnect or a report. I'll also reword that comment to say the interrupt ends the thread. The interrupt probably lands while the thread is sleeping. If it arrives between sleeps, the set flag should make the next sleep throw at once, so it still ends there.

For the test, I'll provision with a wrong password, call configWlan again, and keep idling the main looper in 50 ms steps. It runs for up to 30 × 20 iterations, or stops early once two 162 statuses appear. Then it asserts that exactly one 162 was reported.